The settings screen's node-emission code carries a leftover `NodeCompanion.INSTANCE.getClass()` statement in two places. It does nothing useful and clutters the layout-node setup. The emission paths should read cleanly, in line with how other components set up nodes, and behave exactly the same.

In both node-emission blocks of SessionSettingsLambda, the code reads the compound key hash, reads the current locals, and materializes the padded modifier. It then calls `NodeCompanion.INSTANCE.getClass()` before `composer.startReusableNode()`. That call only touches the singleton and throws its result away. Its only possible effect is forcing the companion class to load, and nothing downstream seems to rely on that. The slider's thumb emission has the same stray statement, so I am treating this as a cleanup across the project, not a one-off in this file.

I could keep the call with a comment explaining it, but nothing here depends on it, so deleting it is simpler. Everything else stays as it is: the key hash, the locals, the materialized modifier, and the reusable-node start, along with the create-versus-reuse branch on `composer.inserting`. I will check that `NodeCompanion` is not left as an unused import here. A test should confirm that the settings screen composes and recomposes with the same node tree and properties as before.